PlayingObserver does not compile against the current package layout. Its Dispatchers and Logger imports point at packages that no longer hold those classes. The scope that drives the seek-bar progress ticker refers to an unclear dispatcher field, `Dispatchers.a`. The observer should build again and run the ticker on the standard default coroutine dispatcher.

When tracking starts, PlayingObserver sets `audioSeekBar.tracking`, builds a `ProgressTicker` with a value of 3, and launches it through `SyncScopeUtils.launch`. The scope comes from `SyncScopeUtils.createScope(Dispatchers.a)`, and `Dispatchers` is imported from a bare `coroutines` package. Nothing tells me what `a` resolves to. Related handlers now call `Dispatchers.getDefault()` from `kotlinx.coroutines` and `Logger` from `logging`, so this file is probably just out of step with them.

I'll import `kotlinx.coroutines.Dispatchers` and `logging.Logger`, and pass `Dispatchers.getDefault()` into `createScope`. ConfigChangedHandler already uses that exact call for background work. The QR and scheme handlers use `getMain()`, but the ticker does not touch views directly, so the default pool fits it. I still need to check that `ProgressTicker` doesn't update the seek bar off the main thread. The launch arguments stay as they are. The other imports still need a look for stale package paths. A test should check that the ticker coroutine starts on the default dispatcher once tracking begins.